In the custom webview screen, any link that isn't tel: or whatsapp: gets reloaded straight into the WebView, whatever its scheme. Only ordinary http and https pages should be followed in the embedded browser. Links with other schemes should be ignored instead of loaded. The payment screen's redirect handling should follow the same rule.

Today shouldOverrideUrlLoading in CustomWebviewFragments always returns true and handles the URL itself. tel: and whatsapp: go to startActivity, and that path catches the "No App installed" case. Everything else goes to view.loadUrl as long as the view is non-null. So javascript:, file:, intent: or any custom scheme ends up being loaded by the WebView. The cause is that the else branch has no scheme check at all. The simplest fix that fits the existing structure is to add an allow-list to that same condition: load only when the URL starts with "http://" or "https://", compared case-insensitively so "HTTPS://" still works.

I could return false and let the WebView decide. But that would break the promise made in the comment above the method that it always returns true. So I keep returning true and let unmatched schemes fall through and do nothing. I'll update both comments to say that. SaaedPaymentFragment calls view?.loadUrl(url!!) unconditionally and needs the same guard. Tests should pin down four things: http and https load (in any letter case), tel: and whatsapp: still launch an intent, other schemes don't load, and null does nothing.